The buy dialog has three problems. Opening it through the constructor that takes a theme leaves it without a context. A malformed gift image URL crashes the app. Picking the third purchase-duration option sends the same time type as the second one. The dialog should keep its context, hide a broken gift image and charge for the duration the user chose.

The BuyDialog constructor that takes a theme id only calls super and never stores the context it receives. Other code probably reads the `context` field later, for things like image loading or toasts, so it would be null on that path. The other constructor likely sets it already and needs a quick check. In the two gift-image blocks, a MalformedURLException is rethrown as a RuntimeException, which crashes the dialog over something cosmetic. I'll hide ivShowHeadGift or ivShowGift instead. That degrades gracefully rather than leaving a broken image slot, and swallowing the exception without hiding the view would leave an empty placeholder showing.

In the picker callback, options1 == 2 assigns timeType = 2, the same value as the branch above it. That is probably a copy-paste slip, because options1 == 3 maps to 1, so index 2 should get the remaining value, 3. Tests should check that each picker index gives a distinct timeType, that a malformed URL hides the view without throwing, and that the themed constructor leaves `context` non-null.